The detail fragments import app.connection.ConnectionStatusViewModel under the alias ConnectionStateViewModel. Code therefore uses a name that matches no declared class. This makes searching and navigating harder and confuses readers. The class should be referred to by its real name in every detail fragment that casts the message bar's view model, with no change in behaviour.

Right now the motor blind fragment, and the light bulb, thermostat, switch, energy meter and other detail fragments, import ConnectionStatusViewModel with an "as ConnectionStateViewModel" alias. The only place they use it is the cast of the message bar fragment's viewModel, done before observing expandState with viewLifecycleOwner. The alias adds nothing. It probably survives from an earlier name of the class, and it hides the real type from anyone grepping for it. I drop the alias and write the real class name in each cast.

I leave the MessageBarFragment alias for ConnectionStateFragment alone, because that is a separate cleanup. The field is still called connectionStateViewModel, and renaming it would only widen the change. Behaviour stays the same because the same type is cast and the same LiveData is observed. Each file that used the alias can change on its own, because an import alias only applies within its own file, so any file not yet updated still compiles. Compiling is the real check. A test could still confirm that the toolbar follows expandState as before.